The URL GO handlers, focus listeners and shared pane helpers in the multi-pane browser depend on a helper class, `h_2`, imported from `androidx.activity`. The app does not own that class. Its methods have single-letter names that tell a reader nothing, and a dependency update could drop or change it and break the build. Each use should become plain, readable code with identical behaviour:

- the same two-part URL validation,
- the same toast on failure,
- the same keyboard hiding, focus reset and page load,
- the progress bar shown at 1.

In this listener, each pane's GO handler reads the field's text into `urlString` and skips blank input. It then requires two things: `URLUtil.isValidUrl` on the trimmed string, and `h_2.u(urlString, Patterns.WEB_URL)`. On success it:

- makes the field unfocusable and then focusable in touch mode again,
- hides the soft keyboard using the field's window token,
- calls `loadUrl(h_2.k(field))` on that pane's WebView,
- shows the progress bar at 1.

Failure only shows a toast. Index 4 maps to pane one, indexes 0 to 3 to panes three to six, and the default to pane two.

The problem is the `h_2` helper itself. It sits under `androidx.activity`, a package this app does not own, and its method names `u`, `k`, `s` and `t` say nothing about what they do. The call sites make the intent clear enough. `u(string, pattern)` is probably a full match of the pattern against the string. `k(field)` is probably the field's text as a String. In the focus listeners, `s(field)` probably means empty text and `t(field, "about:blank")` probably means the text equals that literal. Relying on an unclear class in a foreign package is fragile, so I want each call to say what it means directly.

I could write my own small utility with readable names. That would still add an indirection layer for one-line expressions. The platform already provides everything needed:

- `Patterns.WEB_URL.matcher(urlString).matches()`
- `field.getText().toString()`
- `TextUtils.isEmpty(field.getText())`
- `.equals("about:blank")`

Inlining these keeps each handler self-contained. It also matches how `urlString` is already read a few lines above.

On edge cases, I use `matches()` rather than `find()`. That keeps the requirement that the whole string fits `WEB_URL`, not just a substring; I believe this is what the helper checked. The pattern still receives the untrimmed `urlString` while `isValidUrl` gets the trimmed one. I leave that asymmetry alone, so input with surrounding spaces behaves as before. The load still re-reads the field rather than reusing `urlString`. Nothing changes the field between the read and the load apart from focusability, so the text is the same either way.

The same helper is used in several other places, which all need the same treatment:

- the horizontal counterpart of this listener, which uses `UrlInput` fields,
- the vertical focus listener, which needs an `android.text.TextUtils` import,
- `PaneActions.prefill` and its URL-submit path.

There are probably other listeners in the project too. I need to search the whole tree for `h_2` and remove every import so nothing still references it. After that, the `h_2` class itself needs a look, to see whether anything still needs it.

Tests should cover the following:

- Each index routes to the right pane: 4 to one, default to two, 0 to 3 to three through six.
- A valid URL such as an `https://` address hides the keyboard, loads exactly the field text into the matching WebView, and leaves the bar visible at progress 1.
- A string that passes `isValidUrl` but does not fully match `WEB_URL` shows the toast and leaves text and focus alone.
- Blank input does nothing.
- Actions other than `IME_ACTION_GO` are ignored.
- For the focus listeners, empty text and "about:blank" both become "https://" with the caret at the end, and losing focus leaves the text untouched.